WeiTuoUtil looks up the current frame id in two places by sending event 8 directly to the "ifind" module through HxModuleManager and casting the result to int. Both checks should get this value from one shared trade-side accessor instead. Their results must not change.

Two range checks in WeiTuoUtil depend on the current frame id. The first returns false for 2644 and then compares the id against a 2617–2699 range. The second returns true only for ids from 2931 to 2940. Each one gets the id by calling HxModuleManager.getInstance().sendEvent("ifind", new ModuleEvent(8)) and casting the Object result to int. So the module name, the magic event code and the unchecked cast all appear at every call site. If the lookup ever changes, each copy has to be found and edited.

I will route both through TradeProxy.getIntEvent8(), which returns an int, and leave the comparisons and the 2644 exclusion alone. I also need to check that getIntEvent8 sends the same event to the same module and handles a null or non-Integer result the same way the bare cast did. The old cast would throw on null, so any change in that behaviour should be deliberate. The ModuleEvent and HxModuleManager imports may become unused here. A test should pin down the boundaries: 2644, 2617, 2699, 2931 and 2940, plus values just outside each range.